The BidMachine adapter does not compile. Its banner and interstitial calls to BidMachineConfigFactory use argument names that the factory does not declare, and the factory's map types do not line up with what callers pass and the configurations probably take. It needs to build and load ads again.

BidMachineAdapter calls createBannerConfig and createInterstitialConfig with named arguments placeholders, placeHolder and timeOut. The factory declares localParams and timeout, so those calls fail. I am renaming the call sites to localParams and timeout rather than renaming the factory. The factory's names match the configuration vocabulary. Leaving the factory signature alone would also keep its odd map types. Today parameters is Map<String, String?> and localParams is Map<String?, Any?>. A nullable key in local params makes no sense. The configuration constructors probably want Map<String, String> and Map<String, Any>, which is how the test builds MediationRewardedAdConfiguration from a server map and emptyMap().

So I am tightening both factory signatures to non-null keys and values. The factory passes everything straight through in the same order, so the timeout meaning does not change. Two things still need a look. mParameters must really be Map<String, String>. preference.toMap must return a type that fits Map<String, Any>, or the callers will need a small conversion. While in the adapter, I am renaming TAG to LOG_TAG. A test should pin down that banner and interstitial configurations build from the adapter and carry the server params through unchanged. The instrumented init test can also check that the bidmachine network reports READY.